The follow-user screen's presenter still calls the old UserApi singleton for loading followed users, fetching share links and posting coupons. It also uses the old view callback name. These calls should go through the account API with the renamed view callback, consistent with the other presenters, so the screen keeps building and working.

Right now FollowUserPresenter sends three requests through UserApi.getInstance(): getFollowUsers with userId, page and a page size of 20, getShareLink, and postCouponById. When the user list loads, it raises page, calls view.loadFinish() and hands the list to view.showUsers(action, followUserBeen). The user-facing API client is moving to AccountApi, and the other presenters are being switched to it. UserHomePresenter, FollowListPresenter, FollowPresenter and HomePresenter already call AccountApi.getInstance() with the same arguments. FollowUserView's callback is also being renamed to onDataLoaded, so this presenter has to follow both changes or it stops compiling.

I'm changing only the receiver and the callback name. The arguments, the page handling, loadFinish and showError all stay as they are. I could keep a UserApi shim, but that would leave two names for one client. I still need to check that AccountApi exposes getFollowUsers with the same signature and that every FollowUserView implementation overrides onDataLoaded. A test should check that a successful load increments page once and calls onDataLoaded with the same action and list.